The mine screen no longer builds against the reworked view model and main activity. The "check for update" entry and the post-upgrade device rescan both call names that have been renamed. They need to point at the current names so that version checking and reconnecting after a firmware upgrade keep working.

In this fragment, two calls depend on names that are changing across the project. The update button calls viewModel.value.getNewVersionInfo_2(), and the view model is moving to request-prefixed names with no numbered variants. Two other screens follow the same pattern: they now call requestAreaAddress in place of getAreaAddress and getAreaAddress_2. The success branch of the upgrade flow posts a delayed MainActivity.index.scanDevice() after 7000 ms, and the holder of the main activity instance is being exposed as Index. I'm updating both call sites rather than keeping alias methods. Aliases would keep the old duplicated naming alive, which is the thing the rename is meant to remove.

The behaviour has to stay the same. The toast, the setUpdateState(4) call and the 7-second delay all remain. Only the target names change. I still need to check that requestNewVersionInfo posts to the same LiveData this fragment observes. I also need to check that MainActivity.Index is initialised before the delayed rescan fires. A test should confirm that tapping tv_mine_update triggers the version request, and that a successful upgrade schedules scanDevice.